When a guide file detail has no file list at all (files is null), the detail screen treats it as having files, shows the per-type lists instead of the description, and building the image list can crash. A missing list should be handled like an empty one, so the description shows and nothing fails.

In GuideFileDetailActivity the visibility check reads `t.files == null || t.files.size > 0`. A null list takes the "has files" branch, so binding.files becomes visible and binding.filedesc is hidden. That branch then calls getOfficeList and probably getItemImageList. getItemImageList loops over detail.files.indices without a null check, so a null list would throw there. The comment above the check says a non-empty list should show the per-type lists and an empty one should not; it does not mention a null list. The condition simply has the null case inverted.

I am changing the condition to `t.files != null && t.files.size > 0`, so null and empty both show filedesc. I am also adding an early return of the empty imageList in getItemImageList when files is null, so it is safe whoever calls it. getOfficeList probably iterates files the same way and needs a look. A test should cover a null files list (filedesc visible, no crash), an empty list, and a non-empty list.